When a duty has already been synced and mapped to a level, syncing it again skips the level renaming. With ntp.level.merge set to its false value, the name is then the raw ERP name (e.g. "Manager") instead of the combined code and name ("01Manager"). Repeat syncs then compare different names than the first sync did. Repeat syncs should produce the same level name as the first one.

Right now, in the method that resolves a V3xOrgLevel for a duty, updateLevelNameAndCode(erpOrgCorp) runs only in the else branch, when mapper.getLocalIds returns no ids for pkOmDuty. On that first sync the name becomes the code-prefixed form, such as "01Manager", and the later code and name lookups use that form. On a later sync there are mapped ids, so the renaming never runs. The branch that handles more than one mapping drops the mappings and matches again by code and then by name. It does that name match on the un-renamed name, so it can miss the level the first sync created, or match a different one.

The fix is to call updateLevelNameAndCode once, before the branch, so every path sees the same name. I put the call in one place before the branch, not spread across the branches, so that no path is left out. I also need to check that updateLevelNameAndCode is safe to run more than once on the same object. Calling it twice must not give "0101Manager". A test should sync a duty twice with the merge flag off. It should check that the name stays "01Manager", and that the path with several mappings finds the existing level by name.